The provider factories for ApiServiceModule, including the one that supplies RealtimeSocketApi, are declared against unclear short types such as qd.e_2, um.a_2, com.google.gson.d_2 and a qd.h_2.e null-check. Nobody can tell from the signatures which injection framework or which Gson class is meant. The factories should be written in terms of the standard Dagger factory and provider interfaces and the real Gson type, so that they read plainly and fit the rest of the graph.

Right now MapperFactory implements qd.e_2 of RealtimeSocketApi. It holds two um.a_2 sources, one for StompClient and one for com.google.gson.d_2. The static provideMapping passes the result of module.socketAdapter through qd.h_2.e. From the shape, qd.e_2 is probably Dagger's Factory, um.a_2 probably javax.inject.Provider, d_2 probably Gson, and h_2.e probably the not-null-from-provides check. I still need to confirm that against socketAdapter's declared parameter types before I swap anything. I will use dagger.internal.Factory, javax.inject.Provider, com.google.gson.Gson and Preconditions.checkNotNullFromProvides. I will keep the argument order as StompClient then converter, and the static method names as they are. I could introduce local aliases instead, but that leaves the same guesswork for readers.

This is not limited to one class. CacheFactory, ReaderFactory, ParserFactory and ClientFactory have the same pattern, and their fo.z_2 client becomes okhttp3.OkHttpClient. I should also check their callers, whatever constructs these factories with the old provider type. They must pass matching providers, or compilation breaks. The get() body of MapperFactory keeps calling the static path, and I need to check that it still compiles with the new field types.

A test should verify that get() calls socketAdapter with the StompClient and the Gson instance in that order. It should also verify that a null from socketAdapter produces the not-null-from-provides failure rather than being returned.